NativeAdminViewModel has small readability nits. The picker lambda uses a terse single-letter parameter name, and the image upload read loop hard-codes its buffer size as a magic number. Tidy both so the code reads clearly, with no change in behaviour.

In the Pick branch, the lambda that builds an AdminPicker binds the field as `f`, which makes `AdminPicker(f, options = f.options)` harder to scan than it needs to be. Renaming the parameter to `field` reads naturally. It also doesn't clash with `intent.field`, since that is reached through `intent`. The null case still closes the picker, and the lookup check after it stays as it is.

In the image upload path, the read buffer is `ByteArray(8192)`, a bare literal. Kotlin's standard `DEFAULT_BUFFER_SIZE` expresses the intent without a local constant of my own. I'll confirm it is 8 * 1024 so the chunk size is unchanged. The loop's `2 * 1024 * 1024` bound and the later size check are separate concerns, and I leave them alone. Because nothing functional moves, the existing picker and upload tests should pass untouched, and no new test is needed.